The arc progress view accepts an `arcbgColor` attribute but ignores it. The whole ring, including the gap at the bottom, is painted in the uncompleted colour. Anyone who sets a background colour expects the gap to show that colour, while the track the progress runs along keeps the uncompleted colour. Views that never set `arcbgColor` should look exactly as they do now. The widget test should be updated so it covers this.

Right now `ArcProgress` reads `arcbgColor` into `bgColor`, with `defaultUnProgressColor` as the fallback. After that, `bgColor` is never used. `onDraw` sets `arcPaint` to `unProgressColor` and draws the base ring: 360° for the round style, or 240° when `progressStyle` is 0. It then draws the completed share in `progressColor`. So the gap left by `degree` always comes out in the uncompleted colour.

My plan is to paint the base ring in `bgColor`. I then lay the uncompleted track over it in `unProgressColor`, using the same span the progress uses: 360 − degree, or the full 360 when degree is 360. After that the progress is drawn as before.

To keep existing views unchanged, I'll make `bgColor` fall back to the resolved `unProgressColor` instead of the constant default. A view that doesn't set `arcbgColor` then gets a single colour everywhere, as today. This relies on `unProgressColor` being read before `bgColor` in the constructor, which I need to confirm. When the two colours are equal, I'll skip the second track draw. Drawing the same antialiased stroke twice would thicken its smoothed edges, so skipping it keeps those views pixel-identical.

The test's attribute set gets `arcbgColor` in red, with a blue progress and a green track. I sample the stroke's middle circle at radius 40. Points at −75° and 30° must stay blue, and 180° must stay green. The point at 80°, inside the gap between 60° and 120°, must now be red; before this fix it was green. I'll also update the test's doc comment to mention the gap rule.